The home screen's startup dialog chain no longer fits the code it depends on. The home contract now names its dialogs the update, new-user and home-config dialogs. Login and analytics have been reworked, and the app's thread schedulers are being merged into one. The home presenter still uses the old names, so it falls out of step with the rest of the app.

The presenter should use the current contract, login check, analytics calls and scheduler. Behaviour must not change:
- the same 2-second delay,
- at most one dialog,
- view calls on the main thread,
- the same event names and logged-in or logged-out labels.

The presenter runs one reactive chain. It starts with a 2000 ms `ReactiveTask.timer` on `IoScheduler.create()`, then requests the update check on a worker thread. It hops between threads several times: to `IoScheduler.computation()` for error recovery and filtering, and to `RxScheduler.main()` before each `doOnNext` that touches the view. Each stage's filter decides whether the chain goes on to the next check, so at most one dialog appears. The red-packet step calls `view.showRedPacket()`, checks `LoginNavigator.isLogin()`, and sends `Analytics.log` with the label 已登录 or 未登录. The home-config step calls `view.showHomeConfig(...)`.

None of those names match what the other files provide now. `HomeContract.IView` declares `showUpdateDialog`, `showNewUserDialog` and `showHomeConfigDialog`. `LoginNavigator` exposes `isLoggedIn()`. `Analytics` offers `onEvent` overloads for an event alone, an event with a label, and an event with a map. The activity and `ConfigRequestCallback` are also moving their scheduling onto `IoScheduler2`, using `get()` for background work and `main()` for the UI thread. If the presenter keeps `IoScheduler` and `RxScheduler`, it holds the last references to two scheduler entry points the app is leaving. It would also fail to compile against the new contract.

I want a straight mapping, not a rewrite of the chain.
- The timer runs on `IoScheduler2.get()`, matching how the activity and the config callback now do background work.
- Each `computation()` hop stays a computation hop on `IoScheduler2`.
- Each main hop becomes `IoScheduler2.main()`.
- The view calls use the contract's names, login uses `isLoggedIn()`, and analytics uses the two-argument `onEvent` with the same event string article_1yuanhongbao_show and the same two labels.

I could fold the observeOn hops together or move the view calls into the subscriber. The comments in the chain depend on this exact ordering: main before each view call, then back to computation for the filters. Reshaping it would risk two dialogs, or view access off the main thread. I am also leaving the red-packet condition alone here. Whether it reads the right way round still needs its own look; it is not part of this rename.

The edge cases are about threading and the error path. The update-check error handler must still resume with its fallback model, so a network failure does not kill the chain. The timer scheduler changes from a `create()` call to `get()`. I should confirm that `get()` hands back a scheduler suitable for a delay and not a single-thread one that other work could block; probably it is the shared io pool. `computation()` and `main()` on `IoScheduler2` need checking for the same thread semantics the old ones gave. The `lifecycleProvider()` transformer at the end still ties disposal to the view.

Other places in the project that called `showRedPacket`, `showHomeConfig`, `isLogin`, or the old scheduler classes probably need the same treatment. The activity is already being moved over. I should search for any remaining uses of `RxScheduler` and the old `IoScheduler` before removing their imports, and make sure `HomeActivity` implements the renamed `IView` methods.

A test should drive the presenter with a fake view and fake responses and check four things:
- After the delay, exactly one dialog method is called, on the main looper.
- When no update is needed, the chain moves on to the new-user check.
- When the new-user dialog is shown, analytics records article_1yuanhongbao_show with the label that matches the login state.
- A failed update request still lets later stages run.